Our notification listener records each posted or removed notification using whatever ranking the service currently holds, not the ranking that came with that specific event. Ranking data such as importance or grouping can therefore be stale or wrong for the entry. Each notification should be stored with the ranking it actually arrived with.

Right now NotificationListener overrides the single-argument onNotificationPosted and onNotificationRemoved. Inside them it reads `currentRanking`, which is the service's latest ranking map at the moment of the call. It is not necessarily the map the platform meant for that event. So a posted entry can pick up the wrong Ranking, and a removal passes an unrelated map to `store.remove`. The fix is to override the two-argument variants that receive a RankingMap and use that map directly. I keep the null-safe `rankingMap?.getRanking` because the map can be null. In that case the Ranking stays default. On connect, there is no per-event map for the notifications that are already active, so replaying them with `currentRanking` is the best available source.

Tests should check a few things. A notification posted with a given map should be stored with that map's importance, not some other importance. Removal should forward the map it was given. Replaying on connect should still add every active notification.